New text added to the card canvas currently defaults to white with a black shadow. We want to swap this so new text defaults to black with a white shadow. Untouched text is then readable on typical light card backgrounds. The default is defined in the app's shared constants. The canvas instrumentation tests still assert the old literal white/black values for text the user never edited. They need to keep matching the real defaults after the swap.

The defaults live in AppConstants as primaryColor (text colour) and secondaryColor (shadow colour). Today those are Color.WHITE and Color.BLACK, and I'm swapping them to black and white. MainCanvasActivityTest checks a few default colours with literal Color.WHITE and Color.BLACK. One check confirms that edits to one text don't leak into "other", whose colour must still be the default. Another, after picking colours from an image, confirms that the edited text's shadow and the untouched "other" text keep their defaults. Once the constants flip, those literals become wrong even though the behaviour under test is unchanged.

I could swap the literals in the test to Color.BLACK and Color.WHITE. But that ties the test to the current palette again, and the next tweak would break it the same way. Referencing AppConstants.primaryColor and AppConstants.secondaryColor says what the test means: "still the default." That needs an import of AppConstants in the test. The explicit red assertions after picking from the top-left corner stay as they are, because they check a value the user chose. The other default checks in that first block (alpha 100, bg colour 0, X rotation 45) also stay, since they don't depend on these constants.

What the tests should pin down is isolation. Editing or colour-picking on one text must leave the other text's colour and shadow at the app defaults. The shadow of the text whose colour was just picked must stay at the default until its own shadow is picked. It's probably worth searching the rest of the test suite for other hard-coded white/black defaults that the swap would break.